After one config sync marks the device as being in one of the listed countries (US, SG, CN, or unknown), a later sync keeps that mark even when the SIM now reports another country, such as Germany. Each sync should judge the country afresh, so a device outside the list is not checked as if it were inside it.

In AppUtils, syncRemoteConfig sets in4usCountry to true when the country is null, empty, "US", "SG" or "CN". No branch ever sets it back to false. The flag probably lives beyond a single call, so once it is true it stays true for the rest of the process. A later sync from a "de" SIM still counts as a listed country, which probably feeds into categoryPermission. The smallest fix is an else branch that sets in4usCountry to false, so every sync overwrites the flag. I will leave ratingDialogMsg as it is.

In ConfigTest I will add a sync after the first-hour check and assert FORCE_NOT_4CHECK. Then I set the TelephonyManager shadow's SIM country ISO to "de", set the server's "is_pic" to 1, sync again, and expect FORCE_NOT_4CHECK. This pins down that a non-listed country replaces an earlier listed one within the same run, and that the server's pic setting does not make it count as checked.